The event-jobs UI tests repeat the same six-step sequence in about half a dozen places. Each one clicks an event on the home screen, waits, finds the detail sheet, taps its edit action, waits again, and pulls the edit dialog from the sheet's child fragment manager. This copy-paste makes the tests long and error-prone. Any change to how the edit dialog is reached would have to be made in every copy. I want that flow expressed once, so each test reads as "open the editor for this event, then do X". Test behaviour must not change.

Today each test in EventJobsTest that edits an event opens the editor by hand. It calls main.onEventClick(event, 0), waits with idle(200), and looks up the EventDetailFragment through main.supportFragmentManager.shown. It then clicks R.id.tvActionRight2 on that sheet, waits with idle(200) again, and fetches the editor from detail.childFragmentManager.shown. The only real variation between copies is the editor class: EditEventFragment for events, EditReminderFragment for reminders. The event passed in also varies. Sometimes it is a generated occurrence, sometimes a stored weekly event, a lunar event or a plain reminder.

Since only the fragment type differs, a private inline function with a reified type parameter bounded by DialogFragment fits cleanly. It takes the MainActivity and the EventModel, runs the same click, wait, lookup, click and wait steps, and returns childFragmentManager.shown<T>(). That type needs reifying because shown is itself called generically with the concrete fragment type. I could pass a Class<T> instead, but the existing shown helper is already used generically, so reified keeps the call sites as short as the rest of the file. I'll put it next to the existing DialogFragment.v extension and keep the same idle(200) delays, so timing stays identical.

One wrinkle is that one test uses the local detail beyond fetching the editor. In the occurrence-editing test, after saving and checking the series and its repetitionExceptions, it calls detail.dismiss() before opening a second editor for the lunar event, and it used detail2 for that second pass. If the helper returns only the editor, that local goes away. I'll re-fetch it with main.supportFragmentManager.shown<EventDetailFragment>().dismiss(). This assumes the detail sheet is still the one shown at that point, which the original code also relied on by dismissing it there. I'm fairly confident that holds, but it is worth keeping in mind if that lookup ever finds no sheet.

I considered returning a pair of detail and editor from the helper so the dismiss could use the original reference. That would make every other call site destructure a value it never uses, all for one caller. Re-fetching in that one place is simpler. I also won't fold the later save-and-wait steps into the helper. Those differ per test: some click tvActionRight then imgIconLeft, some call onActionChooseSuccess, some wait with until, and some set different text fields.

The other call sites are mechanical. The weekly-notification test, the reminder occurrence test that switches to radioLunar, the "Tưới cây" reminder test and the "Uống thuốc" test each drop their local detail. Each then takes edit straight from the helper with the right type argument. I need to confirm none of them used detail after obtaining the editor. In these tests the editor is the only thing touched afterwards, as far as I can tell. No production code changes.

No new assertions are needed. This is a pure refactor of the tests, and the existing assertions pin down behaviour: titles saved, start dates moved, repetition exceptions recorded, alarms armed. The check is that every test in EventJobsTest passes as before, with the same editors reached through the same UI path. If the wrong type argument were passed, shown would fail to find a fragment of that type, and the test would fail straight away rather than pass silently.